The search list screen's code is hard to read because several names say nothing or say the wrong thing. The result-screen intent is called "reSet", the JSON converter is called "indication", and loop and read variables are called "str" or "strKeyword". The asset file-name parameter is "stringFile". Worst, the public static helper that group clicks use is named as if it posted a child click, when it actually queues a scroll after a group expands. I want names that describe what each thing is or does, with no change in behaviour, so the next person can follow this code.

Right now SearchListActivity behaves correctly, but its names work against the reader. The method that opens ResultListActivity builds its intent in a variable called reSet. That name suggests a reset and has nothing to do with navigation. The method puts searchFlg "1" on the intent when searchType is 2 and "4" for every other type, adds the keyword and calls startIntent. In setupSearchMode, a JsonConverter is stored in a variable named indication, even though the thing being parsed is the indication data, not the converter. The history refresh loops with str. The suggestion request reads the edit text into strKeyword. readAssetText takes stringFile and reads each line into str.

The most misleading name is the public static postChildClick. All it does is create a Handler on the calling thread's Looper and post an ExpandScrollRunnable for the list view, the group position and the view. Nothing about a child click happens. GroupClickListener calls it right after expandGroup, so the call is really "scroll so this group is visible". I'll rename it scrollToGroup. I'll also rename the locals: intent, converter, keyword, and fileName plus line in readAssetText.

I'm keeping this a pure rename rather than also reshaping the code. For example, I could collapse the searchFlg branch into a ternary, or move the Handler posting into GroupClickListener. Both would mix behaviour-adjacent edits into what should be an easy review. The comments about searchFlg and about the Handler binding to the caller's Looper stay as they are, because they are still accurate.

Since scrollToGroup is public and static, every caller has to change with it. GroupClickListener's onGroupClick is one. I'll search the project for any other reference to postChildClick before I finish, because a missed caller would simply fail to compile. For the new local named keyword, Java doesn't allow one local to shadow another. So if the refresh method or the suggestion method already had a local or parameter called keyword, the compiler would report it rather than silently rebind it. The keyword parameter in the result-opening method belongs to a different method and doesn't clash. In readAssetText, line starts as "" just as str did, and the loop still appends each readLine result with no separators. On an IOException, whatever was read so far is still returned.

Nothing else should change. The "keyWord" map key, the searchFlg values, the asset file name "indicationTxt.json" and the logging strings all stay identical. This is not a place to "fix" them: the adapter and the receiving screen probably depend on those exact strings.

Tests should show that nothing observable moved. For the result intent, a test should check that searchFlg is "1" only for searchType 2, that it is "4" for types 0 and 1, and that the keyword extra matches the input. readAssetText should still return the file's lines joined without line breaks. A group click should still collapse the previously selected group, expand the clicked one, post the scroll runnable and update selectedPosition. Most of the check is a clean build with no lingering reference to the old method name.